The test classes for trackers carry KDoc comments that cite job codes such as E5, E6 or "E5 rules". These codes point to a planning list that a reader of the test suite does not have, so they add noise and give no meaning. The codes should be dropped from the class and test comments in the device map tests and the other tracker test classes. Each comment should still describe, in its own words, the behaviour the test checks.

DevMapTest has a class comment that ends with "(jobs E5, E6)". Each of its test methods opens its comment with a job tag. For example, mapLocatesWalksRingsAndSwitchesLayer starts with "E5:", offlineTrackerIsNotCommanded and dailyModeTa500WalksWithoutModePrompt start with "E5 rules:" and "E5 rule:", and findPetWakesRingsAndNavigates starts with "E6:". The sentence after each tag already says what the test checks. Only the tag points outside the code. DevBindTest (E3, E4) and DevScreensTest (E2, E7 to E12) have the same pattern, so I am cleaning all of them together so none are left behind. Other test files probably use these tags too and still need a grep.

For most comments I can delete the tag and capitalise the first word of what is left. "E5 rules" and "E5 rule" need more than that, because the word "rules" would then have nothing to attach to. For those two I write "The map's rules" and "The map's rule", which keeps the meaning that these constraints belong to the map screen. In DevBindTest, "E4 over Bluetooth" becomes "Over Bluetooth". The test that carried that tag still reads clearly on its own because the wizard test just above it covers binding from the tab with the password and home Wi-Fi. I could have kept the tags and written out what each one means, but that would just move the lookup table into the comments. Plain descriptions are better.

Only comments change. No imports, assertions or method names move, so the tests behave exactly as before and need no new test. The one check I need is that the test sources still compile, because a KDoc edit can break a file if a comment marker gets disturbed. After that, a search for the pattern "E" followed by a digit inside comments should confirm that no tags remain.